When a TouchImageView is pressed or selected, it keeps showing its normal background even when a pressed or selected background has been set. Users get no visual feedback on touch. The configured pressed and selected backgrounds should appear when those states are entered.

In onTouchEvent, the ACTION_DOWN branch checks that pressedBackground is non-null and then applies normalBackground. It does this through applyBackground on SDK 16 and above, and through setBackgroundDrawable otherwise. The selected branch does the same: it guards on selectedBackground and then sets normalBackground. So the null checks are against the right drawables, but the wrong drawable is applied. That looks like a copy-paste slip, and it is why the state change never shows. The fix is to pass pressedBackground and selectedBackground to those calls. I'll keep the existing version split and the refreshDrawableState call. Another option would be a StateListDrawable, but that means restructuring the class, which is more than this bug needs.

The selected branch checks selectedBackground twice in a row. That is redundant but harmless, so I'll leave it alone. The touchState values of 1 and 2 stay as they are. A test should fire ACTION_DOWN with a pressed drawable set and assert that the background is that drawable. It should do the same for the selected path. With a null pressed or selected drawable, the background should stay unchanged.